Tidy the driving-licence list update in the justificative view. It copies the adapter into a one-letter local that adds nothing and hurts readability. Calling the adapter directly is wanted, with behaviour kept the same: sorted licence justifications reach the adapter only when it is initialised.

Right now, inside the `::adapter.isInitialized` guard, the code copies `adapter` into a local `a`, builds `dlListJustifications` from `documentsList` (dropping ignored documents and keeping only `JustificationType.DRIVING_LICENCE`, then `leaveLastStatusByCategory`), and passes the list, sorted by the ordinal of the matching `DrivingLicenses.justificationsValues` entry, to `a.setData`. The local is never used anywhere else. It adds nothing to the guard, and its one-letter name makes the block harder to read.

I'll remove the local and call `adapter.setData` directly. That's the smallest change, and it keeps the `isInitialized` check and the comment about `initView` exactly as they are. The filter, the sort order (an unmatched category gives null, which `sortedBy` puts first), and the car-registration pass that still runs afterwards stay the same, and nothing else in the file needs to change. If a test exists, it should probably still pass unchanged: setData is not called when the adapter is uninitialised, and sorted licence rows are passed when it is.